The meeting room list callback, like the other list callbacks, names its response type with the unclear identifier `c_2`. The callbacks should refer to okgo's `Response` model type instead. That keeps the code readable and matches the type the network layer actually hands them.

Today `MeetingRoomCallback` extends `AppJsonCallback` and overrides `a(...)` and `onError(...)`, both typed as `c_2<Result<List<CompanyMeetingRoomEntivity>>>`, with `c_2` imported from `com.lzy.okgo.model`. The body reads `res.a().data` on success and `res.c().getMessage()` on error. I want only the parameter type and the import to become `Response`. The bodies stay as they are, including the rule that a non-empty page replaces the whole list, and I leave the accessors `a()` and `c()` alone. I could add a local alias or wrapper type, but Java has no type aliases, and a wrapper would break the `@Override` match.

The same swap has to happen in every callback built on `AppJsonCallback`: AppCenter, MyOrder, MyOrder2, CompanyList, NewsList, Help, Escort, SubGroup, AppUpdateHistory and others. `AppJsonCallback` and its base probably need to declare `Response` too, so the overrides still match; that still needs a look. A build plus a check that success still replaces the list and errors still toast the message is enough.